The Serendipity wrapper is still written against an older analytics base class and an older tile card model, so it no longer fits the current common module: it calls a playback-item build method and id setter that are out of date, and the analytics client calls a consumption method that no longer matches. The wrapper needs to build against the current tile item model and playback item builder, without changing what it reports: a play is sent for a tile, even a null one, and message, token and consent calls still go to the SDK.

Right now SerendipityWrapper extends analytics.BaseSerendipity and overrides trackPlay, getAdMetaKeys, receiveMessage, updateToken and grantConsents from it. trackPlay takes a TileCardUiModel, copies getId into setId, copies title and tile type, and calls build2() before passing the result to sendConsumption with Action.PLAY and false. That base class and card model are the old shapes. The current tile model is TileItemUiModel, which exposes getContentId, and the PlaybackItem builder's build() is the call to use.

I'll base the wrapper on a local BaseSerendipityWrapper and stop overriding there. trackPlay, getAdMetaKeys, receiveMessage, updateToken and grantConsents become plain members. I need to confirm the new base doesn't declare any of them abstract. trackPlay will read getContentId into setVodUrl, because the content id is the one the play should be keyed by in the current model. Title and tile type are copied as before. The null case stays: with a null model every let is skipped, and an empty item is still built and sent as PLAY. receiveMessage keeps returning false when core is null, and the other calls are still no-ops without core.

SerendipityAnalyticsClient has to call sendConsumption in place of trackConsumption for STOP and PLAY, so sendConsumption must be reachable from outside the wrapper. I'll check its visibility, and check for any other callers of the old trackPlay signature or the BaseSerendipity type. A test should pin down three things. A TileItemUiModel's content id, title and tile type must reach the consumption item. A null model must still produce one PLAY call with false. receiveMessage must return false when core is null.